RootFragment, along with a few sibling classes, is full of explicit casts that the compiler no longer needs. Items taken from the root adapter are cast to RootInfo, the list of them is held as a raw List, and the results of findViewById are cast to RecyclerView and FloatingActionButton. These casts add noise and produce raw-type warnings. The code should rely on generic typing instead, with no change in behaviour.

In RootFragment, onItemClick fetches rootAdapter.items.get(position) and casts it to RootInfo before reading value. The block that handles a root shell output containing "uid=0" stores rootAdapter.items in a raw List and casts each element to RootInfo while it searches for the row titled "ID". onCreateView casts the findViewById results to RecyclerView and FloatingActionButton. Because rootAdapter.items holds RootInfo, typing the local list as List<RootInfo> makes every element cast pointless. For views, a generic findViewById that infers its return type from the assignment removes the need for the casts. I am relying on the project already using an API level and support library where findViewById is generic. That needs checking, because the build will fail if it is not.

I will remove the casts rather than add a typed helper or suppress the warnings. A helper adds indirection for no benefit, and suppression hides the raw type without fixing it. The same cleanup belongs in BuildFragment (its items, the loaded List<BuildInfo>, and its RecyclerView), in RowHolder's TextViews, and in BaseActivity's content ViewGroup. The getChildAt casts in BaseActivity must stay, because getChildAt returns a View.

Behaviour should not change. The "ID" loop still updates only the first matching row, calls notifyItemChanged(i), and does nothing when that row has not been added yet. A regression check should pin two things: clicking a row copies its value to the clipboard, and a "uid=0" result updates only that "ID" row.